When the system re-creates the analysis screen, for example after a rotation or after the process is restored, the fragment comes back without its product and fails in onCreateView. The re-created screen should show the same analysis as before, the same protein value included.

Right now product gets set only by the private constructor that getNewInstance calls. When the framework restores a fragment it goes through the empty constructor, so product stays null and onCreateView dereferences it. The fix that fits how fragments are restored is to put the product into the arguments Bundle inside getNewInstance and read it back in onCreate. The framework keeps the arguments and hands them back on re-creation. I'll keep the private constructor, since getNewInstance still uses it, and I'll update its comment to say why the arguments matter. The Bundle needs a serializable value, so Product has to implement Serializable. It only holds Strings, so that should work. I still need to check whether Product holds anything that isn't serializable. After this change onCreate assumes getArguments() returns a value, so every instance has to be built through getNewInstance.

The test helper needs to keep the ActivityController for the main screen it starts, so a test can call recreate() on it. The test should open an analysis, re-create the activity, find the fragment again under "P_ANLAYSIS", and check that analysisProteinVar still reads "13.5".